The exam calculator gets some key sequences wrong. If I press one operator and then change my mind before typing the second number (5, +, ×, 3, =), the answer should be 15, with the later operator replacing the earlier one. Taking a square root of the second number (12, +, 9, √, =) should keep the pending addition and give 15.0. Candidates rely on these results during an exam.

In CalculatorDialog, every key in "√÷×－＋=" goes through one branch. It calls caculate and then overwrites operator and oldText with the key and the current display. For √ this is wrong. After 12 + 9 √, the pending "+" becomes "√" and oldText becomes 3.0, so "=" no longer adds 12 and the sum is lost. That branch also never clears operatorNumber when a new operator is stored. A second operator pressed before any digit is probably evaluated against a stale operand instead of just replacing the first. My fix keeps one branch and splits it on the root key. √ only replaces the display and sets operatorNumber to the result, leaving operator and oldText alone. Every other operator stores itself, takes the display as oldText and clears operatorNumber. MR should also set operatorNumber, so a recalled value counts as the typed operand. I am also making onResume restore the cached value once per showing, in all three dialog classes, so a later resume does not overwrite an expression in progress.

In this test file, I extend the existing calculator test to check that 5 + × 3 = displays "15". I also add a test that opens the calculator from the chapter list through tv_more and do_ques_calculator, enters 1 2 + 9 √ =, and expects "15.0", because a root result keeps its decimal. Each calculator key tap is asserted, so a missing key fails clearly.